The dialog click handlers name the clicked-item parameter `i`, which says nothing about what it holds. Anyone reading the switch statements has to work out that it is the selected item index. The parameter should carry a descriptive name across all the dialog listeners.

In `DialogClickListener.onClick`, the second parameter is called `i`. In both the type 0 and type 1 branches, it picks which action runs, such as showing progress and copying text through `AdUtils.copyText`. A comment has to explain that `i` is the chosen item index. I am renaming it to `which`, the name Android's `DialogInterface.OnClickListener` uses for that argument. That makes the switches read plainly, and the comment can refer to `which` directly. This is a rename only: every case label, cast and call stays as it is.

The same listener shape appears in `SubDialogListener`, `ProxyDialogListener` and the smaller forwarding `DialogClickListener`, which passes the index to `e90.a` or `e90.b`. I am renaming them all at once so they stay consistent. Every use of `i` inside each method body also has to change, or compilation breaks. No behaviour changes, so existing tests probably only need to keep passing: each index still selects the same action.